The library-info model and the other data classes mark their JSON fields with the annotations `a_2` and `c_2` from package `t7`, whose meaning is unclear. I want these classes to use Gson's standard field-exposure and key-name annotations, so it is obvious how each field maps to JSON. The existing keys must stay unchanged.

In LibInfo, `addDate`, `lastChrCount` and `type` each carry a bare `@a_2` and a `@c_2("...")` holding the JSON key. `bookmarkUpdatedAt` carries neither. From how they pair up, `c_2` probably acts as the key-name annotation and `a_2` as the exposure marker. A reader cannot tell that from the names alone. I plan to swap in Gson's `@Expose` and `@SerializedName` directly and keep every key string exactly as it is: "add_date", "last_chr_count" and "type". Renaming or aliasing keys would break JSON that is already stored or sent over the wire.

The same swap has to happen in every class that uses this pair. That includes Reward, Purchase, Bookmark, the offline-action classes and the Kotlin trackers. LibraryRecordsApiItem only uses the key annotation, so it only gets `@SerializedName`.

A test should serialize and deserialize a LibInfo with the project's Gson setup and check three things: the three keys round-trip, the values survive, and `bookmarkUpdatedAt` is treated as it was before, which probably means it stays excluded.